The timing code in the game canvas, which covers the tick loop, its wait and the sound thread's poll and wake checks, is cluttered with widening casts to long on values and literals. Every expression already involves a long such as the current time or a time difference, so the casts add noise and suggest a conversion matters where it does not. Tidy these expressions so they read plainly, with tick, wait and sound timing behaving exactly as before.

In the game loop, the tick check compares now minus lastTickTime against frameDelay cast to long. The wait computes frameDelay cast to long minus the elapsed time. The sound thread uses 100 cast to long for its poll period and 500 cast to long for its wake threshold. In each case the other operand is already a long: a System.currentTimeMillis() value or a difference of two such values. Java's binary numeric promotion widens the int side to long anyway, so every cast here is a no-op. Writing 100L and 500L states the intended type directly, and frameDelay can stand alone as long as its declared type is an integral one, which is probably int.

I am deliberately leaving the (int)(now - this.lastTickTime) argument to dispatchKey alone. That is a narrowing cast and it matters, because the comment explains that the first tick passes the current time itself truncated to int. Removing it would not compile against an int parameter, or it would change the value passed. The same goes for the (byte)2 argument. The comparisons keep their exact operators: >= for the tick check, > 0L for the wait and the poll, and > 500L for waking the sound thread. This means the edge cases at exactly the frame delay or exactly 500 ms behave as before.

No other code needs to change, since the types and results of these expressions stay the same. A test should pin down that a tick fires once frameDelay ms have passed, that the wait shortens by the elapsed time, that the poll period stays 100 ms from the start of the pass, and that the sound thread is notified only after more than 500 ms.